Screen2's setup code is cluttered with casts that do nothing. Every ModuleMethod constructed in the frame initialisation casts the frame to ModuleBody, and the define step casts the Scheme instance to Language before passing it to the default-language setter. There are dozens of these casts, and they make an already dense block of method registrations hard to scan. Each cast also suggests a type mismatch that does not exist. The class should read cleanly, with no redundant casts, while keeping exactly the same method indices, names, arities and runtime behaviour.

Right now the initialisation block registers each callable with a constructor call of the form new ModuleMethod((ModuleBody)frame, index, name, arity). The index selects the body the frame runs, and the arity packs max*4096+min, as the existing comment explains. Most calls use null names for thunks and literals for named procedures. Separately, $define calls Language.setDefaults((Language)Scheme.getInstance()). None of these casts changes which overload or method is chosen. They only add noise to a block of roughly fifty near-identical lines.

The casts are redundant because frame is probably a ModuleBody subclass. It is assigned frame.$main = this and handed to ModuleMethod as the owning body. Scheme.getInstance() probably returns a Scheme, which is a Language. An upcast to a supertype is implicit in Java, so dropping it changes nothing at compile time or at run time. I should still confirm that the frame's declared type really extends ModuleBody and that getInstance's return type is a Language subtype. If either is a plain Object or an interface outside that hierarchy, the cast is doing real work and must stay.

Overload resolution is the edge case that matters. ModuleMethod may have several constructors that differ in the first parameter. If one took a more specific frame type, removing the cast could pick a different constructor. I need to check the ModuleMethod constructors. The first argument should have only the ModuleBody form, and the name parameter should be an Object that accepts both Symbol literals like Lit104 and strings like "onCreate" and "process-exception". Language.setDefaults likewise needs a single signature taking a Language. If those hold, every call binds exactly as before.

I am deliberately not restructuring anything else, even though the code invites it. The repetitive thunk registrations could be turned into a table or loop. I leave them as individual statements for now. The indices are not contiguous: 6 is skipped because lookup-in-form-environment spans two arities. The frame's dispatch switch depends on those exact numbers, so a loop would risk an off-by-one across the whole screen. The source-location property set on the null-value thunk, the nullValueThunk assignment and the arity comments all stay exactly where they are. The cleanup is purely about the casts, so reviewing it means confirming that each line differs only in the cast. The try/catch around run() in $define is untouched.

Nothing else in the file should need to change. An import of ModuleBody or Language may now be unused. Language is still referenced in the setDefaults call, and ModuleBody probably still appears in the frame class declaration, but I'll let the compiler or IDE report any import that has gone dead.

A test should pin down that behaviour is identical. The class still compiles. $define still installs Scheme as the default language. Every registered ModuleMethod keeps its selector index, name and packed arity, for example 4097 for onCreate, 8193 for lookup-in-form-environment, 16388 for dispatchEvent and 0 for the thunks. The click handlers Rock_button$Click, Peper_button$Click and Scissor_button$Click still dispatch to indices 46, 49 and 52. A smoke run that opens the screen and presses each button is a reasonable end-to-end check.